After the app introduction screen opens the main screen, the introduction screen stays in the back stack. Pressing back from the main screen returns the user to the intro. This happens from both the end button and the other entry point. Leaving the intro should close it, so back does not reopen it.

ActivityAppBreif has two paths that go to FragmentsController through ActivityHandover.startActivity. One is the bt_appbreif_end case in onClick, and its comment says outright that this activity is not finished. The other is a click listener set up further down, probably on the last intro page. Neither path calls finish, so the intro stays alive under the main screen. I could look for a launch-flag approach such as clearing the task. Calling finish right after starting the new activity is simpler, though, and it keeps ActivityHandover's behaviour, probably a transition animation, untouched.

Inside the anonymous listener, a bare finish() would still resolve against the activity, since the listener has no finish of its own, but I call ActivityAppBreif.this.finish(). I also update the comment in onClick so it matches the new behaviour. A test should check that after either click, the intro activity is finishing and back from FragmentsController does not return to it.